The ticker's code is hard to read. Parameters carry placeholder names such as `arg`, `args`, `x` and `y` that say nothing about what the values mean. The code also has clutter that does no work: a cast that isn't needed, doubled parentheses, temporary copies of fields, and a timer task that stores its own reference to the ticker. This slows down anyone trying to follow the focus, painting and scrolling logic. I want the file tidied so names match what the values are and the noise is gone. Behaviour must stay exactly as it is now.

The ticker works today, so this is a readability pass and not a fix. `setFocused(boolean arg)` forwards the flag to `onVisibility` and calls `onTick` only when the flag changes `focused`. The name `arg` hides the fact that this is the requested focus state, so I rename it `focus` and update the comment that mentions it. `handleKey(int args)` advances the scroll by one frame. I believe its value is a tick count, so `ticks` fits better than `args`. `paintForeground(Graphics g, int x, int y)` takes its two ints as the area's width and height, not a position, so I rename them `width` and `height`. The visible body positions the text with `offsetX` and 0, not these parameters, so renaming them changes nothing there. I still need to check that no other part of the method uses them in a way where the new names would mislead.

Several expressions are simply noisy. In the tick path, `navigator.canReach(Ticker.this)` sits in an ordinary instance method, not an inner class, so plain `this` is the same object. I'll confirm the enclosing scope before changing it. When painting background items, each element is cast to `UiNode` just to read `bounds.size`. That cast is only redundant if the element type of `backgroundItems` already exposes `bounds`. I need to look at that declaration: if the field is declared higher up than `UiNode`, dropping the cast won't compile. The condition `(!this.hasSize())` has an extra pair of parentheses. In `createTextImage`, the locals `txtW` and `txtH` only copy `textWidth` and `textHeight` before `Image.createImage`, so the fields can be passed directly.

The delayed-start `TimerTask` keeps a `ticker` field, set in an instance initializer to `Ticker.this`. An anonymous inner class already holds that reference implicitly. So `focused`, `tryStartScroll()` and `cancelTimer()` can be used unqualified and still resolve to the ticker's members. I checked that `TimerTask` declares nothing under those names: it has `cancel`, `run` and `scheduledExecutionTime`, so the unqualified names can't bind to the task itself. The task still reads the same `focused` field from the timer thread, calls the same methods in the same order, and still cancels the timer at the end.

I considered a broader cleanup, such as pulling the timer task into a named class or reorganising the background fallback logic. I'm not doing it. The aim is identical behaviour with clearer names, and larger restructuring would make review harder without any benefit here. Renaming public method parameters doesn't affect callers in Java, and the method signatures otherwise stay the same.

Since nothing should change, tests should pin down the current behaviour. Calling `setFocused` with the value `focused` already has must not trigger `onTick`, while a real change must trigger it once. With a delayed start scheduled, the task should call `tryStartScroll` only while focused and always end the timer. When the image snapshot falls back to the item list, each background item should still be painted at its own position and size. `createTextImage` should still report nothing created when the text has zero width or height or the area is empty.